Activity-stack checks across the app call ActivityUtils through unclear short names such as `V` and `i`, and some files import it from a `minified` package or as `a_2`. That makes the navigation rules hard to read and review. The calls should read as clear, named ActivityUtils operations, and the navigation behaviour must stay unchanged.

In GameDownloadActivity.onDestroy, the code checks `ActivityUtils.V(MainActivity::class.java)`. If that check fails, it starts LunchActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The comment above it repeats the opaque name `V`, so it does not say what is being tested. The intent is clearly "is MainActivity in the stack". So I switch the import to `com.blankj.utilcode.util.ActivityUtils` and call `isActivityExistsInStack`. MainActivity already calls that name on this class. I also update the comment. The flags and the negated condition stay exactly as they are, so behaviour should not change. Other imports in this file, such as LogUtils and ThreadUtils, still come from the `minified` package, and I leave them alone.

The same aliasing shows up in LunchActivity, UserTaskActivity, MainActivity and the three login screens. MainActivity and the three login screens also use `i()`, which should become `finishAllActivities()`, and MainActivity uses `f(...)`, which should become `finishActivity(...)`. I change them all together so that paired click and back handlers stay consistent. A test should confirm two cases. When MainActivity is absent from the stack, leaving this screen starts LunchActivity in a cleared task. When MainActivity is present, nothing is launched.